FabMenu sets the elevation of the menu container and of the FAB's parent through an unclear imported helper, `c.g.n.v`, and its single-letter method `a`. No reader can tell what that call does without digging. Other files in the project are being moved to the standard AndroidX equivalents, and FabMenu should get the same treatment. The elevation behaviour when the menu opens and closes must stay the same.

Right now FabMenu imports `c.g.n.v` and calls `v.a(view, px)` in four places. When the menu opens, it gives menuContainer 2 dp and the FAB's parent 3 dp. The close animation listener puts both back to 0 dp after it clears the animations and hides the container. From the arguments and the existing comment, `v.a` is probably the elevation setter. The name says nothing, and other files are being switched to AndroidX names, for example `androidx.core.util.Consumer` and `ContextCompat.checkSelfPermission` in UiHelper. So I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation` at all four sites.

I'm keeping ViewCompat rather than calling `View.setElevation` directly, because it doesn't depend on the API level and it matches the compat style used elsewhere. The dp values and the cast of `fab.getParent()` to View stay as they are. I still need to check that nothing else in the project uses `c.g.n.v`, and that androidx.core is a declared dependency. A test should open and then close the menu. After opening, the elevations should be 2 dp and 3 dp. After closing, both should be 0, and the container should be GONE.